The Javadoc comments in the mine-section tests read like notes from a work log. They refer to "Job 19", "job 20", "the mended wiring" and "the mended slip" instead of describing what each test checks. Someone reading them later cannot tell what those job numbers or repairs mean. The comments should state plainly what is tested, so the tests explain themselves.

The class comment on DataCentreAndWebTest labels the data centre as job 19 and the web page screen as job 20. Two test comments talk about "the mended wiring" and "the mended slip". That wording only makes sense to whoever kept the job list. For the full-address case it also describes the past bug, a load of null after types 2, 5 and 6, rather than what the test now asserts. SecurityCentreTest has the same style ("Jobs 6-12", "the mended key"), so I rewrite those comments in the same pass. Some of the other tests built on MineTestSupport probably need a similar look.

I only change comment text. I keep the useful facts: the data centre test also covers the screen creating its presenters, list and refresh delegate; fullAddressesAreLoadedAsGiven expects the URL to be loaded as given with no null load after it. No assertions or method names change, so the tests should behave exactly as before. The only check needed is that they still compile and pass.